The Java premium interface declares its suspending methods with raw continuations and exposes an untyped observable flow type, so Kotlin code cannot implement it cleanly. The Play Store data source and its callers need to use this interface in place of the older source type, with real element types for orders, offers and the purchase flow.

Today PremiumRepository2 declares fetchOrders, syncPurchases, loadProducts and launchPurchaseFlow with a raw Continuation and returns ObservableFlow from premiumInfoFlow and ordersFlow. A Kotlin suspend override compiles to a method taking Continuation<? super T>, and PremiumGooglePlayStoreDataSource already returns Flow<PurchaseAction>. So the raw signatures do not match what Kotlin expects for an override. I will type each continuation with its result: List<SubscriptionOrder> for fetchOrders and loadProducts, List<OfferDetails> for syncPurchases, and Unit for launchPurchaseFlow. The flows become kotlinx Flow<PurchaseAction> and Flow<List<SubscriptionOrder>>. launchPurchaseFlow should take OfferDetails instead of PriceInfo, because the store works with offers.

The data source then implements this interface in place of OrdersSource. Its old loadProducts(isTrialUsed) becomes syncPurchases and its old loadOrders becomes loadProducts. PremiumRepository's constructor and calls, and the Koin lookups in PremiumStoreTest, follow. The Java parameter is named force while the Kotlin one is isTrialUsed. That name mismatch is unclear and worth a look. A test should resolve the interface from Koin and check that syncPurchases still fails with BillingError when there is no Play Store.